The local variables in the Employee agent's random draws are named randomNumber1 through randomNumber7, and the numbers mean nothing. The same numbers repeat across unrelated methods: randomNumber6 is both the diabetes-remission draw and the turnover draw. The neighbour scan in r4_DetermineFavoredStageOfChange uses employee2, distance2 and iterator2 with no first version. The data loader in Environment calls its column index a diabetes status, but it actually walks the weight-category columns. Please give these descriptive names so each draw and index says what it is for. Simulation behaviour must not change.

Every stochastic decision in Employee follows the same pattern. It draws from RandomHelper, then compares the draw against a threshold built from Environment parameters, rate tables, goal parameters or a fixed one-half cutoff. The locals holding those draws are numbered as if they came from one shared sequence, but each is declared inside its own method. So init_DetermineInitialWeightCategory uses randomNumber2 and init_DetermineInitialStageOfChange uses randomNumber1. Both p4's remission draw and p5_TerminateEmployment use randomNumber6. When reading the code, the numbers suggest a link between these methods that does not exist.

I'll name each variable by its role. The two init methods have only one draw each, so plain randomNumber is enough there. init_SetGoalPriorities has four draws. I'll call them firstGoalRandomNumber, healthFirstOrderRandomNumber, conformanceFirstOrderRandomNumber and incomeFirstOrderRandomNumber, because the last three decide the order of the second and third goals once health, conformance or income is first. The comment that mentions randomNumber2 being scaled to 0-100 has to be updated to the new name. The weight step gets regressionRandomNumber and progressionRandomNumber. The disease step gets incidenceRandomNumber and remissionRandomNumber. Turnover gets additionalTurnoverRandomNumber and baseTurnoverRandomNumber. In r4_DetermineFavoredStageOfChange I'll drop the "2" suffix from employee, distance and iterator.

One alternative is to reuse a single draw variable per method, or to inline RandomHelper.nextDouble() into each condition. I'm not doing either. Keeping one named local per draw lets someone inspect the value in a debugger. It also leaves the structure of the methods exactly as it is, so this stays a pure rename. The most important constraint is that the order and number of RandomHelper calls must not change. In init_SetGoalPriorities, both the first-goal draw and the health-order draw happen up front, before any branching, while the conformance and income draws happen only inside their branches. That asymmetry has to stay, or seeded runs would diverge.

A subtle point is the neighbour loop. After the rename, the local double is called distance, and the right-hand side calls the method distance(...). Java keeps method names and variable names in separate namespaces, so distance = distance(...) still resolves to the method call. It reads a little oddly, but it compiles and does the same thing. The switch on employee.getPreviousStageOfChange() and the neighbour counting are otherwise untouched.

Environment's table loader has a related naming problem. Its inner loop runs up to Constants.NUMBER_OF_WEIGHT_CATEGORIES, and it uses the index both as the array column and, plus one, as the sheet column for the incidence, prevalence, remission, regression and progression tables. Calling that index indexToArrayDiabetesStatus is misleading, so I'll rename it to indexToArrayWeightCategory. The indexing arithmetic stays the same. I should still check that nothing else in the project refers to these names. They are all method-local, so that check is probably trivial.

Since there is no intended behaviour change, the test to rely on is a seeded-run comparison. Run the model before and after with the same RandomHelper seed and parameters, and confirm that each agent's weight categories, stages of change, goal priorities, disease status and employment termination come out identical. A clean compile also matters, especially for the distance shadowing. A unit check on init_SetGoalPriorities with a fixed seed would additionally confirm that the goal ordering has not shifted.